Serialising geospatial values to XML fails whenever the value's SRID is not a plain integer. A Point, LineString, Polygon, MultiPoint, MultiLineString or MultiPolygon with no SRID, or with a variable SRID, cannot be written. The serialiser errors out (a variable SRID surfaces as SDKException 13) instead of producing output. A value with no SRID should simply write no SRID element. A variable SRID should be written as "variable". Numeric SRIDs should keep working as they do now. This matters because both cases are valid in OData, and callers currently cannot send such values at all.

Today every geo branch in EDMGeoHelper gets its SRID the same way. The Point, LineString and Polygon branches, which write the SRID as a sibling before the shape element, and the multi builders, which write it inside their own element, all call Integer.parseInt(x.getSrid().toString()) and then check the result for null. That check can never be false. If getSrid() returns null, the toString() call throws a NullPointerException before the check is reached. If the SRID is variable, its text is not a decimal integer, so parseInt throws. The existing comment says that failure ends up reported as SDKException 13. So two legitimate inputs fail, and the null guard is dead code.

My fix is to stop converting to Integer altogether. I will keep the SRID object returned by getSrid(), null-check that, and write its toString() when it is present. I could instead guard the parse with a null check and catch NumberFormatException, but that would still mishandle the variable case; it would have to be special-cased or dropped. The only things the parse does are validate and normalise, and the value is turned straight back into a string anyway. Dropping the parse also makes the existing null check meaningful. I'll update the comment in the Point branch to say that a missing SRID writes no element and a variable SRID writes "variable".

I still need to confirm that SRID.toString() actually yields "variable" for a variable SRID and the bare number for a numeric one. Those strings now go into the XML verbatim. One small difference: the numeric text is no longer normalised through Integer, so any odd formatting stored in the SRID would pass straight through. I'll also check whether the SRID type needs an import in this file, and whether the catch blocks in the multi builders were written around the parse failure.

Tests should cover each of the six geo types in three cases. With a null SRID, the output has no SRID element. With a variable SRID, the element contains "variable". With a numeric SRID, the output is unchanged, which guards against regressions. The tests should also confirm that the SRID element stays where it is now: a sibling before the shape for the single types, and inside the multi element for the multi types.